In the tab-thumbnail runnable, the bitmap is put into the image loader's memory cache through an unclear call, `ImageLoader.getInstance().g().b(key, bitmap)`, which gives no sign of what it does. The call should read as a memory-cache put, in the same terms being used elsewhere in the project.

When the tab list type is not 2, this runnable checks `mDialogTabMain` and then `mDialogTabMini`. For the first dialog that is open, it stores the thumbnail bitmap under `key` with `ImageLoader.getInstance().g().b(key, bitmap)` and then calls `updateThumb()`. The names `g()` and `b()` make it unclear that this is a memory-cache put, which makes the code hard to read or change. The same loader is being moved to descriptive accessors across the project: `getMemoryCache()` with `put`, `get` and `remove`, `getDiskCache()`, and `cancelDisplayTask`. The sibling runnable for tab 245 gets the identical edit.

I only swap both calls to `getMemoryCache().put(key, bitmap)`. The null checks, the order of the two dialogs and the `updateThumb()` calls stay as they are. It still needs a check that `getMemoryCache()` and `put` resolve to the same objects and behaviour as `g()` and `b()`. A test should show that an open dialog finds the bitmap in the memory cache under `key`, so its thumbnail refresh uses it.